The parameter names in the ICircleVM interface no longer describe what callers actually pass. Names like key, status, sort, start, end and theatreId bear no relation to the values the backend requests use, which appear to be gids, ishot/isfree flags and pageIndex/pageSize. The Javadoc on getCommentList even warns readers to match arguments by position and ignore the names. Anyone implementing or calling these methods has to guess each argument's meaning. The interface should describe each argument truthfully, so it can be read without cross-checking implementations, while keeping every method's shape unchanged.

ICircleVM declares the circle, article, personal-page and complaint operations for a view model. Its parameter names are misleading throughout. getArticleList takes key, theatreId, categoryId and status, but the values are probably a gid, an article code and two paging ints. getCommentList's Javadoc admits that its names mean different things than in IArticleVM and ICommentVM, and tells readers to match arguments by position. The interface carries names that mislead, plus a comment apologising for them.

My fix is to rename the parameters so they match what the calls appear to carry: gid, ugid, cgid, userGid, articleCode, ishot, isfree, pageIndex, pageSize, childpi/childps and similar. I keep every method name, every parameter count and every parameter type exactly as they are. Renaming parameters in a Java interface has no effect on binary or source compatibility for implementers or callers. Implementations keep compiling even if their own parameter names differ. This matters because several methods are documented as sharing a signature with IArticleVM, so that one implementation satisfies both interfaces: delArticle, getLikesUserList, insertUserRelationship, UserAttention and getCommentList. Changing types or order would break that sharing. Adding wrapper request objects would be cleaner in the abstract, but it would break that sharing and ripple into every caller, so I'm not doing it.

The Javadoc comments need updating alongside the names. The getCommentList note loses its "match by position" warning, because the names now mean what they say. It keeps the statement that the parameter types match IArticleVM and ICommentVM. The UserAttention note refers to attentionType instead of status and still says the parameter is a byte.

I have to be careful to get each rename right, because a wrong name would be worse than the old vague one. The safest source is probably the implementing class and the request builders, checking the order in which each value reaches the request. Some cases need particular care. getOpenClassList and getAudioTheaterList move their type argument to the end. getBanner's first String becomes a type, with paging after it. ComplaintEdit's six arguments become gid, title, content, images, dataType and dataInfo. The shared-signature methods should ideally use consistent names across IArticleVM too, and that file still needs a look, though it is outside this change. The trailing typ in getAudioTheaterList looks like a truncated "type", and it is unclear whether it was meant that way.

There is no behaviour to test, since only names change. The meaningful check is that the project still compiles, and that any class implementing both ICircleVM and IArticleVM still satisfies both with a single method each. A reviewer should also confirm, for each method, that the argument order at the call sites matches the new names. That confirms the names describe the actual data, not just the old positions.